When two IM conversations each post a notification while the app is in the background, tapping the older one opens the wrong chat. The app opens the conversation from whichever notification was posted last. Each notification should open its own conversation, whichever order the user taps them in. Users with several unread chats expect the notification they tap to take them to that sender. Jumping to another conversation is confusing and can hide the message they meant to answer.

Today ImNotifyUtil gives each conversation its own PendingIntent, keyed by notifyId as the request code. But initLaunchIntent builds a bare Intent to AppRunningImMsgReceiver with no extras. The push payload reaches the receiver only through AppProcessControlUtil.setImPushMsg, a single shared slot. Every new notification overwrites it, so by tap time it holds the latest conversation. The separate pending intents never carry anything that tells them apart.

The fix is to make the intent carry the payload: chatType, from and to as extras. AppRunningImMsgReceiver then rebuilds an ImPushMsg from the tapped intent and stores it through AppProcessControlUtil before the click is dispatched. That way whatever reads the slot later sees the tapped conversation. I'm keeping the existing setImPushMsg call in initLaunchIntent, probably because other code relies on the slot being set when a notification is posted. The receiver's write simply replaces that value at tap time. chatType is an enum and goes in as a Serializable extra, so I read it back with getSerializableExtra and a cast. Since notifyId is already per conversation and FLAG_UPDATE_CURRENT is used, each pending intent keeps its own extras. A second message in the same conversation just updates them.

The test logs in as zhangsan, trims the UI to simulate background, and receives messages from im1002 and then im1003. It picks the notification with the smaller `when` and feeds its saved broadcast intent to the receiver. Then it asserts that the last started activity with a sessionId extra is im1002. Before the change this would open im1003.